The contact dialog and exit code in MainActivity use vague names like firstEditText, secondEditText, thirdEditText, actionButton, secondaryButton, appCompatDelegate and onMenuOptionClicked. Nothing says which field is which. These names should state what each field holds, so that the send and dismiss handlers can be read and maintained.

MainMenuClickListener does two things here. Case 6 calls MainActivity.onMenuOptionClicked, which only calls finish() and then finishAffinity(), so it is really the exit path. Case 10 reads firstEditText, secondEditText and thirdEditText to build the "Name:", "Address:" and "Description:" mail body. DrawerItemHolder fills those fields from ViewIds.username, useraddress and feedback, and the buttons from sendbuttonid and cancelbuttonid. appCompatDelegate is not a delegate at all. It holds the contact dialog, which DrawerClickListener's default branch dismisses. The names mislead, but the behaviour is correct, so this is a rename only.

I'm renaming at the declarations in MainActivity and updating every user: this listener, DrawerItemHolder, DrawerClickListener and its class comment. I'll also rename the local builder1 and Five_star in MainActivity while I'm there. Because the fields are public, I should still search the project for other readers before compiling. Nothing behaves differently, so no new test is needed. The commented example, in which the mail body comes out as "Name: A\n\nAddress: B\n\nDescription: C", should still hold.